The activity method that fragments and fix-message listeners call to mark "start", "end" and "fixmachine" is named as if it sends a command to the room. All it does is ask the video player for a tagged snapshot. That misleads readers and callers. The name should say what it actually does.

In GameActivity, and again in BouncingBallActivity, sendCommand(tag) starts a thread. On that thread it calls snapshot(tag) on rtmpPlayer if one exists, and otherwise on trtcPlayer. The Javadoc already says it takes a snapshot and hands it to screenshotSaver under the tag. Call sites pass "start" or "end" on game status changes and on machine release, and "fixmachine" from the fix-message listeners. The name suggests a room command is sent, which hides what really happens. I'll rename the method to takeSnapshot and the BouncingBallActivity parameter to tag, and reword its comment so it talks about snapshots, not commands. The behaviour stays identical.

Adding a new method and keeping sendCommand as a wrapper would leave the confusion in place. So I'll rename every caller: the BouncingBall fragment's start and end calls, SeatGameActivity, the Circus, Bakeria, PrilaVo, SkyPower and BouncingBall callers, and CircusActivity's internal calls. Some comments still say "sends fixmachine", and they probably need a look. Nothing here needs new behaviour tests. The build compiling and the existing snapshot tags staying the same is what counts.